The Energizer menu hardcodes its slot count (7) and data count (21) in both constructors. If the block entity's layout changes, the client placeholder and size checks drift and menus fail to open. These sizes should come from one authoritative source.

Right now EnergizerMenu builds its client-side placeholder with new SimpleContainer(7) and new SimpleContainerData(21). The server-side constructor then runs checkContainerSize and checkContainerDataCount against the same literals. Those numbers only repeat what EnergizerBlockEntity actually holds. A comment even points out that the menu fails if they differ. So any change to the block entity's slots or synced fields means hunting down matching magic numbers here, and the client and server constructors can fall out of step. The cleanest fix is to have the block entity expose SLOT_COUNT and DATA_COUNT, and have both constructors use them. That is better than a private constant in the menu, which would still need updating by hand. The crusher, battery and crystal growth chamber menus already get the same treatment, so the pattern is consistent.

The comment that still says "7 slots and 21 data values" will go stale. It should probably be reworded. A test should open the menu on both the client and server paths and confirm the size checks pass against a real block entity.